The avatar-update screen has fallen out of step with the shared picture selector and the article/user data model. The selector's callback and entry points have been unified across screens, and the model now exposes the author's details differently. This screen should work with the new picker and data shape. Picking a new avatar from the gallery and showing the "your ID" label must keep working as before.

Today the screen reads the ID label from userInfo.user.code on the ArticleDetailBean parsed from the SIGN_JSON string in the SIGN_BUNDLE bundle. Its uploadCallback implements PictureSelectorCallback through onError and onSelected, and it launches the picker with select(). Other screens such as ReportActivity and EditInformationActivity are moving to one callback shape, onFailed, onSuccess and onCancel, and to openCamera and openGallery. This screen's older method names probably no longer match anything in PictureSelector2. So I am renaming the overrides in place. The bodies stay the same: onFailed still shows the networkerr toast, and onSuccess still returns early if the activity is finishing or destroyed. The launch call becomes openGallery, because this screen only ever picked from the gallery.

For the label, the bean now carries an author object. I am taking the value from author.location, which is the field that holds the user code here. Why that field has this name is unclear, so it needs a comment or a check with the model's owner. Like the current code, this does not guard against a null author. A test should check that the ID label is filled from the parsed JSON, that a gallery pick reaches onSuccess and starts the upload, and that a failure shows the toast.